The Queen Bee hullmod tooltip forces cargo capacity, hull increase, flux capacity and flux dissipation to whole numbers before showing them. The tooltip should show each value exactly as the constants define it, so the description stays accurate whenever those numbers are tuned.

Right now getDescriptionParam casts CARGO_CAPACITY, HP_INCREASE, FLUX_CAP and FLUX_DIS to int before concatenating them into a string for indexes 0 to 3, and returns null for any other index. The cast truncates silently, so the tooltip text is decided here rather than by the constants. The constants' declarations are probably being reworked alongside this. If they become integers, the casts are just noise. If any stays fractional, truncation would misreport it. I will concatenate each constant directly and leave the null fallback and the comment about index 1 alone.

The catch is that plain concatenation of a float or double prints a trailing ".0". So I still need to check what type each constant ends up with and make sure the rendered text is what the description template expects. A test should request indexes 0 through 3 and compare them against the intended strings, such as "2000" for index 1 with no sign. It should also confirm that an out-of-range index still returns null.